ChannelUrlsAction's getMessageIds variant takes only a list of strings, yet the channel message-id lookup in the DAO is meant to work from message objects. Callers need to hand that job a list of BaseMessage2 instead. The getCountAndTimestamp variant must keep taking string URLs alongside a SendStatus, so both DAO queries stay reachable through one job type.

Today ChannelUrlsAction carries a kind tag, a payload and a single urls field typed List<String>. Kind 0 stores a SendStatus and calls getCountAndTimestamp(urls, status). Kind 1 stores a BaseChannel and calls getMessageIds(channel, urls). The message-id lookup now has to take BaseMessage2 items, probably to match the DAO's updated signature, so the kind-1 constructor must accept List<BaseMessage2> while kind 0 keeps strings.

I could split this into two job classes. But the class already multiplexes on kind with an untyped payload, so the smaller step is to widen the field to List<*>, make the kind-1 constructor take List<BaseMessage2>, and cast back per branch in run. The casts are unchecked, and that is acceptable only because the constructors are the sole writers and each fixes kind together with the list's element type. I need to import message.BaseMessage2. Every caller that builds the channel variant still needs a look, since it must now pass messages rather than strings. A test should pin down that each constructor routes to its own DAO method with the list passed through unchanged.